The landing screen fragment has fallen out of step with the code around it, so it no longer builds. The dependency component it casts to, the helper types it holds, and several members it calls on the view model, the asset-token manager, the permission handler, the image cache and the self view now have different names or shapes. The landing screen needs to build and behave as it does now: self preview, blur, waiting-room status and branded logo loading. The other screens that use the same join component and permission handler need the same alignment.

Right now `onStateChanged` casts the module to `AppComponentHolder`, calls `buildActivityComponent(activity)` and reads providers straight off the result: `joinFactory`, `passcodeHandler`, and a chain through `scheduleComponent.apiComponent.meetingComponent` for preview, camera, camera-state, overlay and controller objects. The fields that receive them are typed `MeetingSelfViewManager` and `PicassoCache`. The fragment extends `TimeOfDayBackgroundFragment.FixOrientationBackgroundFragment`. None of this matches what the rest of the code now provides. The join component is the nested `DaggerMeetingComponent...JoinComponentImpl`, and the generic activity-component return no longer carries these providers. So the build breaks here.

I'll cast the built component to `JoinComponentImpl`, the same way `LandingScreenActivity` and `PstnPresenter` now do. Then I'll take the factory from `viewModelFactory` and the token manager from `damTokenManager`, and leave the `meetingComponent` chain as it is. The camera-state provider gives a `SurfaceBinder` and the overlay provider gives an `ImageLoader`, so the fields change type to match. The fragment's base becomes plain `TimeOfDayBackgroundFragment`. I'd rather follow the new names than add adapters or shims around the old ones. An adapter would only hide the drift, and the sibling screens are moving to the direct cast anyway.

The remaining changes are renames at call sites. `isPortraitLayout()` becomes `isPortrait()`. `waitingRoomStatus` becomes `statusObservable`. On the token manager, `tokenStatus` becomes `assetUrlState` and `assetUrlObservable` becomes `assetUrl`, and the service call becomes `getDamToken()`. `requestPermissions` becomes `requestRuntimePermissions`. The singleton values `MediaStreamType.Audio`, `RenderTarget.Remote` and `Result.Idle` need to be referenced through `INSTANCE` here. Why that form is needed from Kotlin is unclear to me, but it is what resolves. The image cache no longer has a nullable `get()`. I'll use its `picasso` property. The old `?.apply` skipped loading when nothing came back, and now the load always runs, so I'm assuming that property is never null. That deserves a look.

`cameraManager` and `blurManager` lose `private`. Probably an observer or helper outside the class reads them. I need to confirm which one before widening them, and keep every other field private.

Edge cases. The new cast throws if the module ever builds a component other than `JoinComponentImpl`. That is the same contract the activity's comment already states. On tablets the top margin still depends on orientation: 33dp in portrait, 10dp in landscape, and 16dp on a phone. The blur check still compares the blur state to `RenderTarget.Remote` and reads the level as a `Number`. The token flow still resets state to Idle before fetching on the io scheduler and delivers results on the main thread. The waiting-room query still resets `status` to Idle first, so a repeated result still counts as a change. Outside this file, `PstnPresenter`, `WaitingRoomViewManager`, `AudioPermissionCallback`, `MeetingPreferenceActivity` and `LandingScreenActivity` get the same alignment, and I should search for any remaining callers of the old names.

A test should check that `onStateChanged` with a module building a `JoinComponentImpl` fills every lateinit field without throwing. It should check that the token fetch sets the asset state to Idle before emitting. It should check that a repeated identical waiting-room status reaches the observer only once. It should check that a missing camera permission triggers `requestRuntimePermissions` with `CAMERA_REQUEST_CODE`. And a non-empty image URL should still load through the cache with the logo as both placeholder and error image.